The member-reduce pay item in the ordering popup still depends on the shared popup-item base and on the generic OrderClickListener for selecting an entry. Other order items are dropping that listener. This item should follow the same coupon-item pattern so that tapping an enabled entry still toggles its selection.

MemberReducePayItem currently extends BasePopupItem<ReducePayTool>. On bind, for an enabled entry, it sets the title colour to the primary title colour, sets the image alpha to 1, and attaches new OrderClickListener(this) to itemViewHolder.contentView. Other items such as LuckDrawResultItem, OrderResultStatusItem and OrderResultFestivalItem are moving off OrderClickListener onto direct lambdas, so this item should stop relying on it too. I'll switch the superclass to BaseCouponItem<ReducePayTool>. The click then becomes a lambda that calls toggleSelection(this, view), which the new base probably provides. A small per-item adapter class would be the other option, but a lambda matches what the sibling items now do.

I need to confirm that BaseCouponItem still exposes itemViewHolder with a contentView field. SoonShowRecyclerAdapter reads viewHolder on BaseCouponItem, so the name may differ, and bind has to compile against whatever the base offers. I also need to confirm that toggleSelection still fires the itemSelectedListener and itemClickListener callbacks the way the old listener did. The disabled branch should attach no click handler. A test should tap an enabled entry and check that its selection flips and the callbacks run once. It should also tap a disabled entry and check that nothing happens.